The product list view holder still formats prices through the old PriceFormatter and has to call init() before every format. The other goods screens format prices through ClassifyUtil. Move this view holder over too, so all prices follow one set of formatting rules and the PriceFormatter dependency goes away here.

In PelnoVelViewHolder there are two branches that build the price text. Each one takes item.getPriceCny(), calls PriceFormatter.init(), and then runs PriceFormatter.format on the value. The code then compares the result with "--". That string stands for "no usable price": when it comes back, the ¥ unit is dropped and hidden. Otherwise the unit is "¥". The surrounding goods code is being moved to ClassifyUtil. The new album view holder and the pay dialogs already use formatPrice from it, and the benefit dialog uses its toBigDecimal.

So both branches should call ClassifyUtil.formatPrice(priceCny, "--"), and the import should change to match. Passing "--" as the fallback explicitly matters because the unit logic depends on that exact sentinel. If I used the one-argument overload, its default fallback might differ, and the ¥ unit would then show beside an empty or invalid price. The separate init() call goes away; I'm assuming ClassifyUtil needs no setup, which is worth confirming. A test should check three things: null, empty and non-numeric input give "--" with no unit; a valid value gives formatted text with "¥"; and trailing zeros are trimmed the same way on the other screens.